Mesh loading currently tolerates incomplete data: parts without their own vertex block, files with no joint table, and null joint entries are skipped quietly at each point of use. The loader should always hand over complete data, so that mesh code can trust it and loading problems show up. A part's name should no longer be writable from outside the class.

Today `MeshPart.intersect` stops its loop when `positions` is null, and `prepare` skips `allocateBuffers` so such a part keeps null buffers and draws from its owner's arrays. In `CubeMesh`, `joints` becomes an empty `FrameState[0]` when `modelLoader.hitboxes` is null (files before version 260), and both the joint lookup and the reset loop skip null entries, which the loader leaves at index 0. These guards are spread across consumers and hide gaps: a part with no positions is never hit by `intersect`, and a missing joint just leaves `group.transform` unset. I would rather enforce the invariant once, at load time, and keep these consumers simple.

This only holds if the loader always fills `positions` for every part and returns a full `hitboxes` array with no null entries, including for pre-260 files. That still needs a check in the loader. Making `name` private means any outside code that reads or writes it must move to an accessor, and those call sites need a look. Tests should load a pre-260 file and a model whose parts share the owner's vertex block, then run `prepare`, `intersect` and the joint reset without a null pointer error.